In TinyHud, `tinyLayoutIsSingleplayer` stores the reflective call result in a temporary local that is used only once, on the next line. Fold it into a single return expression so the helper reads more directly. Behaviour must not change: only a `Boolean.TRUE` result counts as singleplayer.

`tinyLayoutIsSingleplayer` calls `tinyLayoutInvoke0` with the client and the method names "isLocalServer", "method_1542", "m_91090_", "hasSingleplayerServer", "method_1496" and "m_91091_". It keeps the result in a final `result` local and returns `Boolean.TRUE.equals(result)`. The local adds nothing. Its name says nothing the comment doesn't already say, and it is read exactly once. I want to inline the call into the `Boolean.TRUE.equals(...)` return and keep the existing comment, because that comment still explains the contract.

Semantics stay the same. The method names and their order are untouched, and the `equals` check still treats a null client, missing methods, null or any non-Boolean result as "not singleplayer". Evaluation order is unchanged too, because there is only one call. Nothing else in the file needs to change. A test should check that true comes back only when one of the named methods returns `Boolean.TRUE`, and false for a null client or `Boolean.FALSE`.